The camera controller misbehaves around autofocus and still capture. After a tap-to-focus, the focus and exposure triggers keep firing on every preview frame instead of once. A frame where autofocus is actively scanning counts as "locked". When focus never settles, a pending photo can wait forever instead of being taken once the retries run out. If building the still request fails, a half-built request is still sent and the caller never hears back. Preview and reader surfaces also leak on close and when a new texture is set. All of these should be fixed.

In startPreview, startAutoFocus puts START on the builder for both the AF trigger and the AE precapture trigger. Then setRepeatingRequest is called with the built request, and only after that is AF reset to IDLE. The comment says the reset keeps later builds from retriggering. But the repeating request has already been built with START, so it restarts the AF scan on every frame until the next repeating request replaces it. The AE precapture trigger is never reset at all. The fix is to build the trigger request first, reset both triggers to IDLE, and install the repeating request from the idle builder. The trigger request then goes out once through capture. It only goes out when startAutoFocus actually set the triggers, so I'll have it report that instead of returning nothing. I considered building the repeating request first and the trigger after, but that order leaves START on the builder for the next build, which is the problem the old comment was guarding against.

The lock check in the capture callback treats every AF state except PASSIVE_SCAN as locked. The real problem is ACTIVE_SCAN, which is exactly the state a one-shot trigger produces, so the code can decide "locked" in the middle of the scan it just started. ACTIVE_SCAN has to count as unlocked as well. INACTIVE and NOT_FOCUSED stay as locked, as the comment already says, and a result with no AF state still keeps the previous value.

In state 3 with a capture pending, each unlocked result uses up one of maxFocusAttempts. When they run out, the code sets cameraState to 4, resets the counter, and breaks. The comment says the state is recomputed from every result. So the next result, still unlocked, probably puts it back into state 3 with a full counter, and the photo never gets taken while focus won't settle. Falling through into case 4 on that same result lets the timing check there run immediately. The timing check is focusStartTime equal to -1, or at least 1300 ms elapsed. When no capture is pending, state 3 must still break, so I make that an explicit else branch rather than a shared break.

In the still-capture path, a CameraAccessException while setting up the builder is only printed, and then capture still runs with whatever the builder holds. On that failure I want to stop the repeating request, call photoCallback.onPhotoTaken with null so the caller knows the photo failed, and return before capturing. I need to check that existing photoCallback implementations handle a null result. They probably expect a real image today.

For surfaces: when the device closes, the code nulls cameraDevice, captureSession and outputSurfaces, but never closes the ImageReader or releases the preview Surface. setSurfaceTexture also creates new ones over the old ones without freeing them. A small helper that closes and nulls both fields will be called in both places. It has to run in setSurfaceTexture before the new Surface is created, otherwise it would release the fresh one.

Tests should pin down the following:
- After a focus tap, the repeating request carries IDLE for both triggers, and exactly one captured request carries START.
- No trigger capture is sent when startAutoFocus reports false.
- ACTIVE_SCAN keeps afLocked false.
- With a capture pending and AF never locking, the capture proceeds on the result after the attempts run out, not later.
- The exception path delivers null to the callback and sends no capture.
- Calling setSurfaceTexture twice closes the first reader, and closing the camera releases both surfaces.